The media picker screen constructs its own storage object for the device's videos. It should not. The app's container is supposed to hold that local data as a single shared instance. The picker should use that instance, so that every screen sees the same loaded album lists.

Today SelectMediaActivity builds its view model with a VideoSelectionViewModelFactory that wraps a fresh LocalStorageData(this). Each visit to the picker therefore gets its own copy of the albums LiveData, and the activity hard-wires the storage class. The Repository comment already says it is bound as a singleton in RecordApplication's container. So I want the activity to ask the application's Kodein container for the factory through direct.instance(). I do not want it newing the factory up itself.

For this to work, Repository has to actually be the video store. I make it an abstract class over LocalStorageData, which becomes open. RepositoryImpl passes RecordApplication.getInstance() as the context. The container bindings for Repository and for the factory still need a look, because the lookup fails at runtime if either binding is missing. A test should pin down that two picker launches receive the same repository instance. It should also check that albums posted once are visible to both.